The goods-detail processor tells the goods-list fragment that data is ready by sending a handler message whose `what` is the bare number 0. The fragment's handler matches on `case 0`. Nothing ties the two together, so a reader can't see what the code means, and a change on either side can silently break delivery. The processor and the fragment should agree on one named message code that both sides share.

`HomeGoodsDetailTestProcessor` posts a `Message` with `what = 0` in two places. One is after a successful load, where it also caches the `HomeItemMode` under `pageCode + key`. The other is `onDataFail`, which replays that cached object. `HomeGoodsListFragment` switches on `msg.what` and handles `case 0` by checking `msg.obj` and resetting paging. The shared meaning lives only in the literal, so it is easy to get out of step.

I'll add `MSG_HOME_GOODS_DETAIL_SUCCESS` to `HomeMenuConstants`. Both processor sites and the fragment's `case` label will use it. It must be a compile-time constant, or the `switch` won't compile. I'll keep its value at 0 so nothing changes at runtime. The fail path reuses the success code on purpose, since the existing comment says the handler can't tell the two apart. I'll keep that as it is rather than add a failure code, because that would change behaviour. Other `what` values in the fragment's switch, and any other sender of 0 to that handler, probably still need a look. A test should check that both the success and replay paths deliver a message the fragment's handler accepts.